Several of our Robolectric test classes each carry their own private copies of the same small helpers. One counts rows through a SQL query on a database. Another collects the visible text of a view tree. A third reads the row maps out of a ListView adapter. OrderTest, MainScreenTest, GridTest and SyncTest all duplicate some of these, and GridTest even spells out a cursor loop inline. The copies can drift apart, and every new test class has to paste them again. I want one shared set of these helpers used by every test class, with no change in what any test checks.

OrderTest today has two private static helpers. `count(String)` opens a Cursor on `Hotel.db()` with rawQuery, moves to the first row, reads column 0 as an int and closes the cursor. `text(View)` walks a view tree and joins every TextView's text, each followed by "|". MainScreenTest has a `text` that is the same character for character. SyncTest has a `count(SQLiteDatabase, String)` because it also queries the server's stored database. GridTest has its own `rows(ListView)` that skips null items, which are the footers, and an inline cursor block inside a `waitFor` lambda. These are all copies of one idea, and the cause of the duplication is only that no shared test utility exposed them.

The `Hotel` test helper class already holds shared things like `db()`, `waitFor`, `inDialog`, `tap` and `dialog`, so it is the natural home. I'll add `count(SQLiteDatabase, String)` plus a `count(String)` overload that uses `db()`. That pair covers SyncTest's server database and the common local case. Next to them go `text(View)` and `rows(ListView)`. I could have made a separate utility class or a base test class. But every test already calls into `Hotel` statically, and inheritance would tie the test classes together for no gain. I'll use fully qualified names inside `Hotel` where it avoids adding imports. `Map` is probably imported there already.

In OrderTest the work is mechanical. Every `count(...)` becomes `Hotel.count(...)`, including the one inside `waitSaved` and the one inside the `waitFor` after cancelling an order. The SMS dialog check uses `Hotel.text`. The `Cursor` import goes away because nothing else in the file uses it. `ViewGroup` and `TextView` are still used by `result`, the `screen` lookups and the casts, so those imports stay. MainScreenTest drops its `TextView` import along with `text`. SyncTest drops its `Cursor` import but keeps `SQLiteDatabase` for `stored`. It switches `count(Hotel.db(), …)` to the one-argument form and `count(stored, …)` to `Hotel.count(stored, …)`.

GridTest's inline cursor is worth a thought. It selects `roomid` rather than `count(*)`. Still, `count` just returns column 0 of the first row as an int, so `Hotel.count("select roomid from orderrooms where id = 70") == Hotel.ROOM_LUX2` means the same thing. The name reads a little oddly there, but I'd rather have one "first int of the query" helper than a second near-identical one. If the row did not exist, the old code would also fail on `getInt` after a failed `moveToFirst`, so the edge behaviour is the same. Moving `rows` into `Hotel` keeps the null filter, so footers are still skipped. The unchecked cast annotation moves up to the method. GridTest may end up with unused `ArrayList` imports that need a look.

Other test files beyond these may hold their own copies of the same helpers. I should grep for `rawQuery`, `getChildCount` loops and `getAdapter().getItem` across the test sources and switch them too, so nothing is left duplicated.

No new behaviour is introduced, so the tests themselves are the check. Every assertion in OrderTest, MainScreenTest, GridTest and SyncTest has to keep passing unchanged. That pins down that `Hotel.count`, `Hotel.text` and `Hotel.rows` behave exactly like the private versions they replace. The "|" separator matters, since MainScreenTest's `"|1|"` checks depend on it. So does skipping the null footer rows, since the `in.size()` and `moves` size assertions depend on that.